The campus feed has a diary header. Today it only shows the signed-in user's own "我的日记" entry, which opens that user's diary. Other students at the same school who keep a diary do not appear there, so their diaries cannot be found from the feed. The header should also list those students by nickname, next to "我的日记". Someone who has only posted ordinary moments and no diary entry should not be listed. This needs a regression test at phone size so the behaviour stays in place.

The existing DiaryTest shows how the diary works now. Entries written from the diary page's own button are listed on the diary page, and the user's moments are not. In the campus feed's header, the avatar with its stroke opens UserDiaryActivity. Nothing checks whether other students' diaries appear in that header.

The distinction that matters is how a post is marked when it is created. In the existing flow, a PostActivitiesReq with time_limit set and expired_type 1 is a diary entry. With time_limit false and expired_type 0 it is a moment. The header's list of diary keepers probably has to come from a server query. That query needs to group posts by author and keep only diary entries, not feed moments. Which endpoint the header should use, and whether the adapter behind R.id.rv already has room for extra cells, still needs a look across the project.

For the test I want three students at the school, each signed in through signInAtSchool. Each is renamed with a PUT to user through Seed.send. 阿冬 and 阿秋 write diary entries and 阿春 writes a moment. Then a fresh user signs in and opens MainCampusActivity. The test first waits until "阿春写下的一天" is in the feed, so I know the feed has loaded and the moment exists. Then it waits until the header under R.id.rv shows 阿冬 and 阿秋. After that it asserts that "我的日记" is still there and that 阿春 is not. That last assertion is the edge case: an author of moments only must not leak in. Another edge case is the viewer: their own entry stays the labelled "我的日记" cell and should not be repeated by nickname. Here the viewer has written nothing, so that case needs its own test or at least a look.

The test runs at w360dp-h640dp-xxhdpi rather than the class-wide h1600dp. That way the header's horizontal layout is checked at phone width, matching the other new phone-size tests. The class Javadoc should also say that the header lists other diary keepers. The imports need assertNotNull and Seed.